The instructions screen's action handler still depends on a Google Play services internal class to turn a view tag into an event. It also casts bottom-button tags to an enum nested inside InstructionsActivityNew. Both should use the project's own types instead, so the handler builds without that dependency and stays in step with the screen's event and origin types.

Today, when kind 0 fires, ViewActionHandler reads the clicked view's tag as a string of digits, parses it with toInt, and passes the number to B_2.l from a Play services internal package. The result goes to activity.handleEvent. That package is not ours, and its meaning is unclear. The events it yields are the small remote's events, which now have a plain enum, ReferrerSyncTask. SwipeListener already hands those constants to handleEvent. So I index ReferrerSyncTask.entries by the parsed tag. A tag outside the range of entries now throws an index exception, and a tag that is not digits still throws as before, so the comment about the tag still holds.

handleBottomButton switches on the ordinal of InstructionsActivityNew.RefererEvent. The activity now imports app.instructions.PreviousActivity (aliased as ConnectionStatus), so the bottom-button tag should be cast to PreviousActivity, and the comments should be renamed to match. The branches are keyed by ordinal, so the order of PreviousActivity's constants has to match the old enum's. I still need to check that. Tests should pin that tags "0" through "6" map to Up through Close, and that each bottom-button ordinal reaches the same branch as before.